The rating callback calls helpers through an unreadable name, `com.bumptech.glide.c_2`, using methods called `k` and `g0`. Readers cannot tell that one opens the Play Store link and the other shows a toast. The calls should use the descriptively named view-utility helpers that the rest of the app is moving to. Behavior must stay the same.

In `RatingResultCallback`, a high rating stores `rating_dialog_show_new`, opens the store page with `c_2.k(this, url)` and dismisses the dialog. A zero rating shows the string 2132018585 through `c_2.g0`. Nothing in the names says what these calls do. Other classes, such as `SettingsClickAction`, `BillingViewModel`, `FeedbackSubmitAction` and `LocationMapCoroutine`, are switching the same helper to `ViewUtils`, with `openLink`, `showToast`, `hide` and `isNetworkAvailable`. This file should match them so that no call sites on the old name are left.

The fix is a rename only. I import `com.bumptech.glide.ViewUtils` and call `openLink` and `showToast` with the same arguments as before, rather than writing new local wrappers. The URL building, the `RatingItemBinding` cast, the preference writes and the order in which the dialog is dismissed all stay as they are. I still need to check the project for any leftover `c_2` references. The build should compile cleanly. A test can confirm that a five-star rating still opens the store link and a zero rating still shows the same toast.